The sample-data preview for the review write screen no longer builds. It passes named arguments that ReviewWriteScreen, ReviewWriteContract.UiState and the various ReviewWriteUiData section types do not accept, so it breaks compilation of the module. I want it to compile against the current parameter names while showing exactly the same sample content: every section type rendered together, with no view model and no network data. The preview content also needs a clear name, and it should be usable from other preview code in the module, not hidden behind a private placeholder name.

This preview is a composable lambda held in a private val called `lambda`. It builds a ReviewWriteScreen from a fixed UiState. The state holds one of each section: RoomInfo, RoomInfoAndRating, Benefits, DetailRatings, SelectImages, TextArea and AbusingPreventNotice. It is meant to be the single place where every section renders side by side. Today it calls ReviewWriteScreen with `contract =` and builds UiState with `screenData =`. The sections also use argument names such as `points`, `list`, `title`, `firstContents`, `itemType`, `question`, `items`, `images`, `image`, `value`, `description` and `content`. The screen and model types now use different names, so this file no longer compiles.

The cause is a naming mismatch between these call sites and the declarations. The values are not wrong. The related files are being moved to other names at the same time: RatingBar takes `rating` and `onRatingChange`, the text area takes `value`, `textAreaSize` and `placeholderText`, and the top bar takes `title` and `onClickBack`. So I need to match each argument to the parameter that currently exists. The screen takes `uiState` and the state takes `uiDatas`. RoomInfoAndRating gets `rating = 5f`. Benefits gets `points` and `tooltipText`. Each PointPolicy.Point gets `name` and `description`. DetailRatings gets `ratingItems` and `detailRatings`. Each ReviewWriteRatingItem gets `type` and `title`. SelectImages gets `selectedImages`, and each ReviewWriteImage gets `url`. TextArea gets `textFieldValue` and `placeHolderText`, and AbusingPreventNotice gets `noticeText`.

I am keeping named arguments and not switching to positional ones, even though the RoomInfo entry already passes its first three arguments by position. Positional calls would survive a rename like this one. But in a long sample-data block, names are the only thing that tells a reader which Korean string fills which slot, and they stop a silent swap between two String parameters such as `name` and `description`. The parameter names are what broke, so spelling them correctly is the fix. For the same reason I leave every literal unchanged: the two point tiers at 200 and 1000, the five images in REMOVE state, the detail ratings of 5, 3 and 1, and the empty TextFieldValue, which makes only the placeholder text show.

One coupling needs care. The `detailRatings` map is keyed by the strings "FACILITIES", "CLEANLINESS" and "SERVICES". These must match the names of the ReviewWriteRatingItemType values used in `ratingItems`. The existing comment says so. While renaming I must keep the keys and the enum entries in step, or the preview will quietly show unset ratings. The section order in `uiDatas` is also the order on screen, so I keep it as it is.

I am also renaming the val to `reviewWriteScreenPreviewContent` and making it internal. `lambda` says nothing about what it holds. Internal visibility probably lets a @Preview function or a screenshot harness elsewhere in the module refer to it. I still need to check that any current reference to `lambda` in this file is updated, and that nothing else needs it to stay private.

For verification, the main test is that the module compiles and the preview renders with all seven sections. A screenshot test of this content should confirm that the detail ratings show 5, 3 and 1 against the right questions, that five removable image thumbnails appear, and that the text area shows its placeholder. That would catch both a key mismatch in the map and any argument swapped during the rename.